The attendance hub is fragile when the user leaves it early. If the day's attendance records or a submitted leave request get their answer after the hub has been closed, the late answer can crash the app instead of being dropped quietly. The leave request itself should still reach the server. The date pickers on the hub are also tied to a fixed day in late 2019 rather than starting from today. Records and leave should work from the current date, and closing the hub mid-request must never bring the app down.

Right now the attendance screen tests open `AskForLeaveActivity` by building it, calling setup, and keeping only the activity. The controller is thrown away, so no test can pause, stop or destroy the hub. The check-in fixture places kid 1's attendance at a hard-coded 2019-12-28, described as the last day the pickers offer. The records assertions expect the literal strings "2019-12-28 08:00:00" and "2019-12-28 17:00:00". Once the pickers start from today, that fixed date no longer matches anything the user can pick.

The crash I'm after comes from answers that arrive after the screen is gone. The records tab and the leave tab each start a network call. When the answer comes back, the callback probably touches views, shows a toast, or uses the activity as a context. If the hub has been destroyed by then, that work can throw on whatever thread delivers it. On a device that stops the app. The fix belongs in the hub and its tabs: check whether the screen is still alive before using the answer. Which callbacks need that guard still needs a look. In the test file, my job is to reproduce the situation and pin it down.

To reproduce it, openHub keeps the `ActivityController` in a field, so a test can drive the hub through pause, stop and destroy. I make the server delay GET /api/attendances and POST /api/vacations by 300 ms. Then the test fires both requests: the day button with a picked date, and the leave button. It destroys the hub right away, sleeps 800 ms so both answers land, and idles the main looper so any posted work runs.

Catching a crash on another thread needs a default uncaught exception handler. `MainActivityTest` already builds one inline for the notice check. Rather than copy that block, I move it into `Backend` as a small runner that takes steps which may throw, swaps the handler in, restores the old one in a finally block, and fails with the list of crashes. `MainActivityTest` then uses the same runner.

Filling the leave form takes eight steps: pick the kid, choose the reason, write the text, and pick both dates. The existing leave test does this inline, and the new test needs the same sequence, so I pull it into one private helper and call it from both. In the new test the form is filled before switching to the records tab, so both requests can be fired back to back.

On dates, the fixture keeps today's date and sets only hour, minute and second. The expected strings become today's date, formatted as yyyy-MM-dd, plus the time. Both use the default time zone, so they agree. A run that crosses midnight could still mismatch, but that window is tiny. The new test also has to show that guarding late answers drops nothing the server should get. After the run, a vacation with reason AFFAIR must still be in the store, so the request is not cancelled when the hub goes away. Crashes are checked across all threads, not just the main one.